The audio processor returns its probed sample rate and channel count as a project-local `ValuePair`. The wider codebase is moving off small in-house helper types, like its own callback and analytics wrappers, onto standard library types. This file should follow suit so those helpers can go away.

Right now `probeAudioFormat` does both probes in one ffmpeg run. It returns a `ValuePair<Integer, Integer>` of (sampleRate, channels). The rate is -1 when not found and channels falls back to 1. The silence-generation path reads that pair to build silence in the same format, so it can be joined by stream copy. `ValuePair` is just a two-field holder, and `kotlin.Pair` does the same job. Other files are making matching swaps, `Transformer` to `Function1` and `AnalyticsHolder` to Amplitude directly. I'm using the fully qualified `kotlin.Pair` and not an import. A short `Pair` could clash with another `Pair` type already imported in this Java file, and the full name avoids that.

Only the type changes. The defaults and the ordering stay as they are, with sampleRate first and channels second. Any callers outside this file that read the pair through `ValuePair` accessors probably need updating too. From Java they would use `getFirst()` and `getSecond()`, so I need to search for them. A test should check that a failed probe still gives (-1, 1), and that a real probe keeps the ordering.